The worker that streams a station's output to a file can fail to stop. If it is told to stop before its thread has begun running, the stop request is silently ignored and the copy loop runs on. Stopping should always take effect, whenever it is requested.

Today the worker's stopped flag starts as true, and run() clears it to false when the thread begins. stopWorker() returns early whenever stopped is already true. So if stopWorker() is called before run() has started, it sees true and skips its cleanup in the try block. run() then resets the flag to false and copies as if nothing happened. The check-then-set in stopWorker() is also unguarded, so two concurrent callers can both pass the check. And without volatile, the loop in run() may never see the update from another thread.

I will start the flag at false, make it volatile, and stop resetting it in run(), so an early stop is never lost. I will put the check-and-set in stopWorker() in a synchronized block on the worker, so only one caller runs the cleanup. A test should call stopWorker() before starting the thread and confirm the worker ends. It should also confirm that repeated or concurrent stopWorker() calls run the cleanup only once.